The Dagger factories in co.talnenex.cake.module declare their Retrofit dependency as an unclear type, u1.s. It appears in fields, constructors, create methods, static provide methods and Javadoc. This makes the bindings hard to read and trace. The factories should name the real Retrofit type throughout, so the providers, their signatures and their comments say plainly what they consume.

Right now ProvideUserServiceFactory holds a Provider<u1.s>. It takes one in its constructor and in create, and its static provideUserService accepts a u1.s before passing it to ApiModule.provideUserService. The Javadoc also says get() "fetches u1.s". That name is unclear. It stands where retrofit2.Retrofit belongs, since the parameter is even called retrofit. I will import retrofit2.Retrofit and use Retrofit everywhere u1.s appears. I could fully qualify it as retrofit2.Retrofit, but an import matches the style of the other imports in the file.

The same pattern runs through the sibling factories: ProvideWelcomeApiFactory, ProvideOffersApiFactory, ProvideGifServiceFactory, ProvideStackApiFactory (which uses FiberModule) and ProvideRateUsApiFactory. They all need the identical change so the graph stays consistent. Other files probably need it too. The module methods such as provideUserService need a look to confirm they accept Retrofit, and so does whatever binds the Retrofit instance. The null check through Preconditions.checkNotNull and its message stay as they are. A compile of the component is the main test. A small test that passes a Retrofit into provideUserService and expects a non-null UserService would pin the types down.